Screens need a plain "loading" spinner that can be created once and kept around, so it can be shown while a device operation runs and hidden again afterwards, possibly several times. Today the loading dialog offers no way to build it in a hidden state and show it on demand, and callers cannot ask whether it is currently visible. The user should also be able to stop the loading view themselves.

LoadingDialog already holds a Dialog, a root view, a loading icon and a rotation animation set, and it has a dismiss() that just closes the dialog. What it lacks is a construction path that leaves the dialog hidden, a show() that can be called again after dismiss(), and a way to query whether it is showing. The new dialog classes in the same change (ConfirmDialog, ActionDialog, MultiSelectDialog) all follow one pattern: a Dialog with style R.style.a, not cancelable by an outside touch, width as a fraction of the screen, centred. I follow that pattern in a new LoadingDialog(Context) constructor so the spinner looks like its siblings, using three quarters of the screen width.

The constructor inflates the layout, sets the "loading" text and the stop label, and wires the stop view to dismiss. It then calls buildRotationAnimation() but does not start it. Animation starts in show(), which makes the icon visible and calls startAnimation(rotationSet) each time, so a second show after dismiss spins again rather than sitting still. isShowing() just asks the Dialog. An edge case is calling show() while it is already showing. That probably just restarts the animation, but I should check it. A test should pin down that nothing is visible after construction, that show/dismiss/show leaves the dialog showing with the animation running, and that tapping the stop view makes isShowing() false.